Shoulder cats whose saved texture path can't be parsed vanish instead of showing as tabbies, and a null path isn't handled where render state is filled. The shoulder layer already defines these rules; render-state extraction should follow them so behaviour stays consistent.

Right now AvatarRendererMixin fills the render state using its own @Unique helpers. Its texture helper returns null for an empty path but otherwise passes the result of Identifier.tryParse straight through. An unparseable path therefore probably becomes null, and the cat disappears. A null path would throw on isEmpty. Its collar helper maps a negative id to null, otherwise DyeColor.byId. ShoulderCatLayer has private parseTexture and parseCollar that treat null or empty as no cat and fall back to the tabby texture for an unparseable path. Two copies of the same rule have drifted apart.

Rather than patching the mixin's copy, I'll make the layer's two methods public static and call them from the mixin. I'll then drop the mixin helpers and the imports they used, leaving one definition. Tests should pin down that a garbage path yields the tabby identifier, that null and empty give no cat, and that a negative collar id gives no collar.